The task-completion callback in `TaskCallback` has a confusing name, `KiloTaggingCoalescing`, which says nothing about what it does. Callers and implementers across the app should use a clear, conventional callback name instead. This makes listener code easier to read and harder to get wrong.

In this file, `VideoApi` builds an anonymous `TaskCallback<KiloTaggingCoalescing_2>` whose override is named `KiloTaggingCoalescing`. The body is empty, so it does nothing with the task. The same method name is overridden in `FeedbackActivity` and in the `CreditViewModel` listeners, and `IoEnabledExposures_2` calls it when it notifies its listeners. The name is unclear and easy to confuse with the `KiloTaggingCoalescing_2` result type that sits right beside it. I am renaming the callback method to `onTask`.

This rename only works if it is done everywhere at once. The interface declaration, every override and every call site must change together. Otherwise `@Override` fails to compile, and any call left on the old name breaks. Here only the override name changes; the empty body stays as it is. The other implementers and callers, including the ones in files I have not looked at yet, still need a check. A build that compiles cleanly, with every listener still firing through `onTask`, is the main thing to confirm.